This fragment, which lists incoming invites and opens the video conference, shows toasts and writes debug logs through helpers with unclear short names. Readers cannot tell from those calls what they do, and the same pattern repeats in the hall tab, order list, withdraw screen and shared error observer. I want these calls to go through the project's named toast and logging libraries. Messages, texts and behaviour should stay the same: the camera-permission failure toast, the resume and reload log lines, and the meeting notice dialog. The point is that the code becomes readable and consistent across screens.

Right now the fragment imports b.l.b.m and h.a.a_2. It calls m.h(...) to show the camera-permission failure string from ResourceHelper, in two places inside the permission request callback: once in the denied branch and once in the else branch of the granted handler. It calls a_2.a(...) for plain debug strings in onResume, showTypeApplyMessage, showTypeApplyEmpty and onReturnFromBrowse. Nothing in those names says "toast" or "log". The next person reading this has to go look up what they do.

The fix is to call the named libraries directly. ToastUtils.show replaces m.h and Timber.d replaces a_2.a, with the same argument strings. I prefer this to wrapping the old helpers in new local names. A wrapper still leaves the unclear calls underneath. The other screens I am touching use the same two replacements, and BaseObserver now extends DisposableObserver and navigates with ARouter.getInstance().build(...), so the codebase moves to one vocabulary. The permission callback still uses b.l.a.g_2 and b.l.a.v. I leave those for now, because I am not sure what replaces them and that is a separate decision.

Two runtime points need checking. Timber.d writes nothing unless a tree has been planted, and ToastUtils usually has to be initialised before first use. I need to confirm that the application setup does both. If it does not, logs or toasts could silently disappear, or show may throw. Both libraries also have to be declared as dependencies in the module that builds this fragment.

Each call takes the same single string as before, so a test should check that the camera-permission failure path shows exactly the tips_permission_cameraFail text. The granted path should still route to the conference URL built from conferenceId. showTypeApplyMessage should still call MeetingHelper and open the notice dialog with Tips.HINT and Tips.CONFIRM. onReturnFromBrowse should still trigger reloadInviteList.